In the centre-crop card test, the background, the image and the slot they are measured against each come from a separate request for the slot's view. That can compare sizes across different view trees. All three should come from one shown slot view, so the check means something.

Right now `HomeScreen.shown(id)` gets its root from `view()` on every call, and the test calls `view()` once more for the slot. So `bg`, `image` and `slot` each come from a separate `view()` call. If `view()` builds the slot's view anew each time, and I think it probably does, the test compares the sizes of views in different trees. It could pass or fail without saying anything about one real layout. The same pattern turns up in other tests: `touch`, the RSS offset helper, the grid cell ratio and the clock tests.

I'll add an overload, `shown(View root, int id)`. It lays out and checks the given root at the kind's cells with the same slot description. `shown(id)` will just hand it `view()`. That keeps the old call working and lets tests fetch the slot once and look up everything in it. It is simpler than caching inside `view()`, which could hide updates that later `await` calls rely on.

Calling `shown` twice on the same root lays it out again. That is probably harmless. The test should pin down that the background and the image both match the slot's width and height within one tree.